Tests built on the shared app test base have no way to start as a signed-in user. Every screen behind login stays out of reach. Tests need to sign in as a seeded backend user and land in the app the same way a real sign-in would, so that they exercise real flows.

The base class already gives tests the app's Koin instances through koin(Class), and it can settle the main looper so backend answers get through. What it lacks is any step that authenticates. Without one, tests about the threads screens would each have to drive the sign-in UI, or fake an account and skip the real path. I want a static helper on the base class. It calls ThreadsAPI.auth with the email and password and a null third argument, executes the call synchronously, and casts the body to AuthorizationResponse.Account to get the Account. It then passes that account to LoginCoordinator.onAccountReady, which is what the sign-in screen does, so the app's state after sign-in matches production. Driving the login screen through the new Ui helpers would also work, but it is slower and couples every test to that screen's layout.

The edge cases are a wrong password and a backend error. In either case the body is null or some other AuthorizationResponse subtype, and the cast or the call then fails. That fails the test noisily rather than quietly, which is acceptable for seeded credentials. A test should sign in, settle, and check that the top controller is the signed-in screen.